The billing test is hard to follow and leans on other test classes. It opens Settings with its own navigation and wait code, the same code that is copied into other tests. Its purchase test also opens two song pages through the ads test's helpers to check for banners and full-screen ads. I want the billing test to cover only what a purchase does: it thanks the user and switches the ads setting off. Opening Settings should use the same shared step as the other tests, so a navigation change needs fixing in one place.

Right now the billing test has a private tapRemoveAds helper. It starts the app, navigates to nav_settings through the nav controller, waits until buttonRemoveAds exists, clicks it, and then waits once so the billing callback can run. A second helper, adsVisible, reads the "visible" flag from the "user-settings" preferences. One test checks that with no paid product the flag stays true and no dialog appears. The other adds the product id to PAID_PRODUCTS_FOR_TESTS and checks the flag, the thank-you dialog and its message. It then resets SongDetailActivity.lastFullScreenAdDisplayed, opens songs 101 and 102 through AdsTest.openSong, and asserts that AdsTest.banner finds no banner and that no full-screen ad was recorded.

The trouble is coupling and duplication. This file reaches into AdsTest's helpers, so it breaks when the song-page helpers change, and the navigate-then-wait block also appears in RateAppTest and OnlineSteps. Those places are moving to a shared screen step and shared song-page steps, so this file should call the same shared step to open nav_settings. I am keeping the test to one purchase scenario and one outcome: the preference turns off and the thank-you dialog shows R.string.thank_you_purchased. What the song page does when ads are off is the ads tests' concern. I still need to confirm that the ads tests cover the no-banner and no-full-screen-ad case for a purchased user, and that the unpaid case is covered somewhere. Otherwise I am dropping coverage rather than moving it.

The product id is used once now, so I inline it instead of keeping the constant. I use assertFalse on the preference instead of assertEquals(false, ...). The imports follow the code: assertNull and Navigation go, and assertFalse comes in. The tearDown that clears PAID_PRODUCTS_FOR_TESTS stays, so a paid product does not leak into other tests.

One edge case is the wait. The old helper waited for buttonRemoveAds itself. The shared step has to wait until the settings screen is actually inflated, or performClick on findViewById(R.id.buttonRemoveAds) will throw a null-pointer exception. I should check what it waits on. The "billing answers" wait with a condition that is always true only gives the main looper a turn to run. The test should still pin down that after a purchase the "visible" preference is false and that the latest alert dialog is showing with the exact thank-you text.